The backup and template code uses confusing local variable names. In TrainingProgramTemplateTableBackup's import hook, the values are called "uniqueContentValues" even though they are just the row's insert values. Readers are misled. I want clearer, consistent names across these classes, with behaviour left exactly as it is.

In preInsertOnImport, the code takes the insert ContentValues from the BackupContext and stores them in a local called uniqueContentValues. It reads the old "_id" from them. Then it either sets "_id" to Constants.USER_CREATED_TEMPLATE_ID_RANGE_START, when the current max template id is below that start, or removes "_id". Nothing about these values is "unique". The name suggests a filtered or deduplicated set, which they are not. WeekTemplateTableBackup already calls the same thing contentValues, so I will use that name here too. That keeps the table backups reading alike.

This is a pure rename. The id comparison, the put and remove of "_id", and the capture of oldId all stay as they are. Sibling classes get the same treatment: trainProgramTemplateId, tptId, processTotalNumberOfSesions and similar names get clearer spellings. The private method rename must update both of its callers. No new test is needed beyond the existing import and report behaviour still passing.